The recorder's `startRecord(outFilePath, maxDurationLength)` deletes any existing file at `outFilePath`, but then records to a new timestamped file under the folder path. Callers who ask for a specific output path never get a file there. Separately, `cancelRecord` throws a NullPointerException when no recorder exists. Recording should land at the requested path, and cancelling should be harmless when nothing is recording.

Right now the path-taking `startRecord` only calls `FileUtil.DeleteLocalFile(outFilePath)` and then delegates to `startRecord(maxDurationLength)`. That method always builds `filePath` from `FolderPath` plus a `yyyyMMddHHmmss` timestamp and `recordExtension`, so the caller's path is ignored. The overload should really record into the path it was given. The least invasive way is to keep the path in a field, `requestedFilePath`, that the int-only overload checks. If it is set, that method uses it. If not, it falls back to the timestamped name as before. The overload clears the field after delegating, so a later plain `startRecord(int)` is not affected. I could thread the path through as a parameter instead, but that changes a public signature other callers probably use. The wav path is still computed separately from a second timestamp, and that is worth a look later.

`cancelRecord` calls `mMediaRecorder.stop()` with no null check, unlike `stopRecord`. I'll dismiss `popupWindow` first if it is non-null, so the UI closes either way, and then return early when `mMediaRecorder` is null. Tests should check three things. A recording started with an explicit path writes to exactly that path. A plain start still gets a timestamped name. Calling cancel before any start neither throws nor leaves the popup showing.